The tenant authorization screen refers to its layout, its delete-photo dialog style and its tip-dialog icons by raw integer literals instead of named resources. These numbers break silently whenever resources are added, removed or renumbered. The screen could then inflate the wrong layout, style a dialog wrongly or show the wrong icon, and nothing would fail at compile time. The screen should refer to every resource by name, so the references follow the resources themselves and the code shows what it uses. Its visible behaviour must not change.

Right now `getLayoutId` returns a bare integer. `showDeletePhotoDialog` builds its `MessageDialog` with another bare integer as the theme. The face-check callbacks pass bare integers as the icon to `presenter.showTipDialog` in four places: the several-faces case, the masked-face case (type 1), and the low-score and missing-result branches after comparison (score below 80 or null result). These literals only work while the generated resource table keeps those exact values, so any resource change can point them somewhere else without a compiler error.

I am replacing each literal with the matching R reference. The layout is `R.layout.activity_tenant_authorization`, the dialog theme is `R.style.MessageDialogStyle`, and the icons are `R.drawable.ic_surgical_mask` and `R.drawable.ic_manypeople_forbid`. I map each one by looking up the current value in the resource table, not by guessing from the name. Each call site has to resolve to exactly what it resolves to today, even where a name seems to fit its message oddly. Whether an icon choice is right is a separate question, and I don't want to mix it into a refactor that should change nothing. I also need to check that `R` resolves in this file. The presenters that get the same change need an explicit `import com.jalderia.rtcchat.R`, so this activity may need one too.

The same dialog-style literal and drawable literals show up in other presenters and fragments: upload-face, edit-info, remote-key open-door, main, door banners and the reside-info layout. I am changing those together so no raw IDs remain. A test or manual check should confirm three things. The screen inflates its expected layout. The delete-photo dialog uses the message dialog theme. Each rejection path (several faces, masked face, score below 80, null result) shows the same icon it showed before.